The extra-features drawer should show two app sections: the user's local suggestions first, then up to four recommended apps taken from remote config. Today the loader that builds these sections does not line up with the fragment or the section model, so the drawer probably gets no sections at all. I want the loader working again so both sections appear in the right order, each with its intended size, and an empty section is skipped.

Right now the loader gets remote apps through a static-style call, `ExtraFeatureFragment.fetchPromotionApps(fragment)`. It builds `PromotionApp` and `AppSectionModel` with named arguments (`label`, `link`, `promotionApps`) and then posts the sections to the fragment. As far as I can tell, none of this matches the real API. The fragment supplies remote-config data through its own `fetchDataFromRcInBackground()`. The model classes probably take plain positional parameters, so those named arguments won't resolve. The fragment also has no `postList` yet for the loader to call. So I'll call the fragment's instance method and cast the result to `List<WidgetAppsModel.App>`. That cast is unchecked, so it only holds if the remote-config list really contains those items, and that still needs a look. I'll keep `take(4)` on the remote apps.

I'll pass the `PromotionApp` fields in order: package name, name, icon, redirection link. `AppSectionModel` also gets positional arguments. Suggestions pass `null` for promotions and 8 as the trailing count. Recommended apps pass `null` for suggestions, their list wrapped in an `ArrayList`, and 4. The model seems to want a concrete `ArrayList`, and the counts look like per-section display limits. On the fragment side I'll add `postList`, which hands an `ArrayList` copy to `appSectionAdapter.updateSections`. A test should check three things: suggestions come before recommended apps, no more than four remote apps come through, and an empty or null source leaves its section out.